Dezo's init accepts parameters that break the warp. A total yaw of zero gets past the parameter check, and so do sources so wide or tall that their pixel positions overflow the 16.16 fixed-point source coordinates. Init should refuse these with DEZO_INVALIDPARAM instead of later producing garbage or dividing by zero. The test should pin this down.

Today dezoInit only rejects a negative totalYawDegree, so zero passes. The yaw is later divided into, since the reach of a quarter turn depends on 90 over the yaw. Source positions are 16.16 fixed point, so the integer part must stay under 32768. Horizontal positions can reach the source width plus a quarter turn's arc, which is srcWidth times (1 + 90/totalYawDegree). Vertical positions reach srcHeight. DEZO_RIDICULOUSLY_BIG alone probably does not hold either limit. So init needs totalYawDegree > 0, that width product under 32768, and srcHeight under 32768. changeTotalYawDegree must apply the same width bound, or a later yaw change could bring the overflow back.

I'm adding three cases to the uninitialised-state test. The first is a yaw of 0. The second is a 40000-wide by 4-high source with a 360 yaw. The third is a 4-wide by 40000-high source. All three must return DEZO_INVALIDPARAM. With the wide case the width alone crosses 32768, so the check clearly trips. The existing asserts afterwards still expect DEZO_NOT_INIT, which confirms the rejected calls leave the object uninitialised.